Pressing Back in the game activity shows the quit confirmation, but the activity still finishes on its own regardless of the answer. Back should only bring up the "Confirm" prompt and leave the activity running until the player actually chooses to quit.

In MXMayhemLiteActivity.onKeyDown, the KEYCODE_BACK case posts a QuitRunnable to the UI thread and then breaks out of the switch. That falls through to super.onKeyDown, and the default Back handling finishes the activity whatever the user picks in the dialog. The fix is to consume the key by returning true once the prompt is queued. That is simpler than trying to undo the finish later, and the existing comment already admits the key is passed on.

The current test helper calls onKeyDown directly. That hides the bug, because it never goes through the framework's key dispatch where the finish happens. So pressBack should send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It should also assert that activity.isFinishing() is false before checking that the dialog is showing with the "Confirm" title. The up event matters because the default Back handling probably acts on key up, so the test needs both.